Several spots in the audio setup and FFT code use bare numbers where a named platform constant already exists: the preferences mode, the FFT thread priority, and the 16-bit sample scale. Readers have to guess what 0, 5 and 32767.0 mean. They should read as named constants, with behaviour unchanged.

The code passes 0 as the mode to getSharedPreferences in initialise, calls fftThread.setPriority(5) in initAudio, and sets scale to 32767.0 in the FFT thread as the full-scale value for 16-bit samples. Each is a magic number with a matching constant. MODE_PRIVATE is 0, Thread.NORM_PRIORITY is 5, and Short.MAX_VALUE is 32767. Swapping them in changes nothing at runtime and makes the intent readable. The clip threshold stays defined as scale times 0.95, so it follows automatically.

One point to check is that assigning Short.MAX_VALUE to a double widens the short implicitly. The value stays exactly 32767.0, so the mean-square and clipping arithmetic is the same. I leave the "16-bit samples" comment in place because it still explains why that constant applies. No other code needs to change. Since nothing behaves differently, a test would only confirm that clipping detection still trips at the same sample magnitudes.